The offers screen loads its campaign list through a network request and a loading shimmer, but the code calls them through unclear short names (k_2, p_2.b, p_2.a_2, u, l_2.a, q(), and a bare c() on the shimmer view). Because of this it is hard to read and to build against the standard Volley and Facebook Shimmer libraries. The shimmer also gets the same call when loading starts and when it ends. It should plainly start when loading begins and stop once the list is shown or parsing fails. The request itself should behave as it does now.

Right now loadOffers clears offerList, calls shimmerView.c() and shows the shimmer, then builds a k_2 with method 1, the decrypted URL, a p_2.b success callback and a p_2.a_2 error callback. The request fields come from an overridden q(), and the request goes out through l_2.a(this).a(...). The success callback passes the string to parseResponse. Inside it, both the success branch and the catch branch call shimmerView.c() and then hide the view. The same unclear method is used to begin and to end loading, so I can't tell from the code whether the shimmer is really stopped.

I'm mapping each name to the library's public API. k_2 becomes StringRequest, p_2.b becomes Response.Listener with onResponse, p_2.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError, q() becomes getParams(), and the submit call becomes Volley.newRequestQueue(this).add(...). For the shimmer, the first call becomes startShimmer() and the two calls at the end become stopShimmer(). I'm keeping method 1 (POST), the URL source and the parameter-building body as they are. A shared request queue would be tidier, but that is a separate change, so the per-call queue stays for now.

The other screens, including RewardFragment, the scratch list and CheckinFragment, use the same pattern, so they get the same mapping. Any places I haven't checked that still import j6 or k6 classes still need a look. A test should check three things. The shimmer runs while the request is pending. After a good response and after a parse exception, the shimmer is stopped and hidden. The POST carries the fields built in getParams.